The feature-query callback that handles map taps is hard to read and out of step with the rest of the map and navigation code. It publishes selections through an opaque helper chain, `vh.c_2.b().g(...)`, instead of the app's EventBus. It reads the fragment context through an unclear `s()` call, and it uses member names such as `selectionActive` and `cameraId` that no longer match the current classes. Tapping the current location, a changed road, a POI, a speed camera, a marker or a line should behave exactly as before, but the code should use the real, readable APIs like the surrounding classes do.

Right now this callback routes the first tapped feature through several branches: current location, changed road, point features (POIs and speed cameras), marker layers, and line layers. Each branch publishes an event object: `GeoPoint2`, `TypedLabel`, `SymbolValue` or `LabelEntry`. It publishes through `vh.c_2.b().g(...)`, a chain whose meaning is unclear from its name. The same chain appears in the Android Auto click listeners and in `VoiceController`, and those places are moving to `EventBus.getDefault().post(...)`. Registration there becomes `EventBus.getDefault().register(...)`. So the chain is the default event bus and `g` is its post, and this file should say so directly.

The other problems are references that no longer line up with their targets. `MapClickHandler` exposes `isSelectionActive` and `clearSelectedMarker()`. The owner here is probably that handler, so the assignments to `owner.selectionActive` have to become `owner.isSelectionActive`. The localized "current location" strings get their context from `owner.mapFragment?.s()`. That should be the fragment's `context`, because the safe call already allows null and `AppUtils.getLocalizedString` is already handed a possibly-null value. The analytics calls go through `MapSymbolAnalytics.Companion`. Kotlin lets me call `logEvent` and `trackSymbolSelected` on the class directly, so I drop the `Companion` qualifier. The speed-camera branch reads `camera.cameraId`; I'll use `camera.id`, but I still need to confirm that `SeldaBex` exposes `id` as the same camera identifier the analytics expects.

I'm keeping this to renames and call-site replacements, with no restructuring. The rest of the project is converging on `EventBus` across many files, so a small local wrapper would just add another name to learn. Subscribers match on the posted object's type. I therefore keep every payload exactly as it is, including the literal "changed_road" label and the layer ids passed to `TypedLabel` and `LabelEntry`. That way nothing on the receiving side has to change.

Ordering has to survive. In the current-location branch the analytics event is logged and the localized label is built before the `GeoPoint2` is posted, and then the branch returns. In the changed-road branch the previous marker is cleared, selection is set active, and the symbol is tracked before the `TypedLabel` goes out. The line-layer branch deliberately does not clear the previous marker; its comment says so, and I leave that behaviour alone. The marker branch posts `LabelEntry` only when `markerFeature` is non-null, but it tracks analytics either way, using null-safe `nameEn`/`nameAr`. That also stays as it is.

Within this file, I need to add the `org.greenrobot.eventbus.EventBus` import. I also need to check that nothing else still calls the old `selectionActive` name or reads `cameraId`. The neighbouring listeners and `VoiceController` are being brought onto `EventBus`, and `MapClickHandler` onto its current `MapSymbolLayer` parameters, so the whole module uses one vocabulary. Whether any subscriber was registered through the old chain needs a look, although the other files suggest registration goes through the same default bus.

A test should register a subscriber on `EventBus.getDefault()` and feed the callback synthetic query results. Tapping the current location should post a `GeoPoint2` with the device's latitude and longitude. A changed-road feature should post a `TypedLabel` tagged "changed_road" and leave `isSelectionActive` true. A speed-camera point should post `SymbolValue` and report the camera's id to `trackSymbolSelected`. A line feature should post `TypedLabel` with its layer id without clearing the earlier selected marker.